The shake-detection sensor listener used by the local splash renderer takes a rotation threshold parameter misspelled as "angel" rather than "angle". Correct the spelling so the code reads clearly, is easier to search, and call sites using the parameter name stay consistent.

AdSensorTrigger takes an accelerationThreshold, a rotation threshold named angelThreshold, and a callback. In the sensor handler it computes the acceleration magnitude and a rotation angle from getRotationAngle on the x and y values. It fires onSensorEventTrigger once when acceleration exceeds accelerationThreshold, abs(angle) exceeds the rotation threshold, and eventFired is still false. The only problem is the typo: "angel" hides the meaning of the value and makes it awkward to grep for angle-related code.

I rename the constructor property to angleThreshold and update its use in the comparison. The comparisons, their strict inequalities and the one-shot eventFired guard stay exactly as they are. Because this is a constructor parameter, any caller that passes it as a named argument, probably wherever AdSensorTrigger is built, has to use the new name too, so I still need to check those call sites. No behaviour changes, so a compile plus any existing trigger tests is enough. A test could pin that firing happens only when both thresholds are strictly exceeded, and only once.